QuaneLixEntity now lives in a model package of its own, app.quanelix.model, instead of under app.tools.stats. The nav-section binding extension on NavSectionViewHolder has also been renamed. CardLinkBinder still points at the old names and no longer compiles. It needs to follow the moves so the home cards' nav section keeps binding with its link-opening handler.

CardLinkBinder is an internal function object that takes a QuaneLixEntity. In invoke it calls holder.bindNavSection(card, OpenLinkByTypeAction(adapter, holder)), which binds the nav section with one handler that opens links by item type. The file imports bindNavSection from app.dashboard.nav and the entity from app.tools.stats. Elsewhere the entity has moved to app.quanelix.model and the extension now goes by bind, so both imports and the call fail to resolve.

This is a rename, not a change in behaviour. I update the two imports and the call site, and keep the arguments and the OpenLinkByTypeAction wiring as they are. I don't add a typealias or a forwarding bindNavSection shim. That would keep two names for the same thing. I still need to check whether a short name like bind clashes with any other bind extensions on NavSectionViewHolder in scope, and find any other callers of the old names. No new test is needed. Compiling, plus any existing test of the card's link handler, should cover it.